Getting an address list never finishes properly. When the key lookup fails or returns no key list, the caller never gets the -1 status. After any outcome, success included, the flow stays in the same state instead of going to cleanup. The state should report each outcome to the caller once and then end the flow cleanly.

In GetAddressListState, a 1801 or a null arrayPubKey leads to deferMessageTo(this, -1) and then transitionTo(sc.getCurrentState()). So the -1 is re-queued rather than delivered, and the machine "moves" into the state it is already in. The success path after 1800 calls sendResult with the address-list bundle, but it also transitions to the current state, so cleanup never runs. handleMessage calls controller.addState(this), which registers the state again instead of reporting anything. The sibling states I am fixing alongside this one (LoadBCTAState, RemoveWalletState, EncryptMnemonicState, SetRawTransactionState, GetMnemonicFromTUIState) have the same wrong controller calls. I will use one mapping across all of them so they behave alike. The parent GetExtPublicKeyListState probably needs the same look.

For each failure path I will use sendStatus(this, -1) and then transitionTo(getCleanUpState()). After sendResult I will transition to cleanup. handleMessage will call sendDefaultProgress(this). The early return on a null list stays in place, so no address work runs after the failure is reported. A test should check three things for 1801, a null key list and 1800. Each sends exactly one status or result with the right code. Each ends in the cleanup state. handleMessage sends progress and never changes state.